The settings screen no longer builds against the current router, user-session and app-service APIs. Its web-page navigation, login and phone checks, quality label, float-guide lookup and init hook all call members that are no longer there under those names. The screen needs to compile and behave as before: the same pages open with the same extras, login is judged by a non-empty token, and the masked bound phone still shows. This matters because the user-part page tests, which start the app behind the agreed policy and open pages by route with a signed-in session, cannot exercise settings until it builds.

Right now the settings activity builds every web page with RouterHelper.buildWebPostcard and then chains y(), L(), W() and C() on the postcard. Those names are unclear, and they don't match the router's public Postcard API. Empty-string checks go through com.alibaba.android.arouter.utils.e.b. User data comes from getSessionInfo().getSessionId(), getPlayerInfo() and getGameSetting().getQuality(), and the float guide comes from getFloatGuideInfo(). onInit is marked @Override and calls super.onInit(). None of these line up with the APIs the rest of the project compiles against today, which is why the screen fails to build.

I'll move each call onto the names the libraries actually expose. For the router that means greenChannel(), withBundle(), withString() and navigation(this), and TextUtils.isEmpty from the same arouter utils package. The young-model method already uses ARouter.getInstance().build(...).navigation(this) for the bind-phone route, so this keeps the file consistent with itself. I could add aliases with the old names to RouterHelper instead, but that would carry the odd names into every caller. LevelActivity and AboutActivity need the same rewrite of their postcard chains, so fixing the call sites is the cleaner route. On the session side I'll use getLoginInfo().getToken(), getUserPlayerInfo() and getGameSettings().getGameQuality(). onInit stays as a plain public method with its tracing calls, because the base class probably no longer declares it to override.

Behaviour has to stay the same. Login still means a non-empty value, now the token. SettingPresenter's isLoggedIn must use the same source, because the comment in the activity promises the two rules agree. The bind-phone row is still hidden when the value is empty or shorter than 11 characters. When the player info is null, the phone is still an empty string. The young-model path still goes to bind-phone when no phone is bound and still returns early when the URL is empty. I need to confirm that the arouter TextUtils.isEmpty treats null as empty, as the old check did. The float click swaps getFloatGuideInfo for getMaintenanceInfo, and that one needs a look. The code still reads first as "show the guide page at second" and falls back to the system float settings otherwise, so I have to check that the replacement returns that same pair and not something unrelated.

Every web page must keep its extras. The float guide and young-model pages carry bundle_param with hide_refresh set to true, and the float guide also sets its title from common_float_guide_title. Plain links keep the green channel. The young-model page never used the green channel before, so it stays without it.

Other places have to move in step. In SettingPresenter, bindView becomes attachView and the super call changes with it. CacheClearManager moves to the renamed dialog-builder setters and clears the egg setting through getUserPlayerInfo(). AboutActivity uses showUpgrade on the upgrade controller. Any other screens that still use the old postcard chain need the same treatment.

The tests should start the app after agreeing to the policy, sign in with a user id and phone, open settings by its route, and check that login shows as true and that "13812345678" is displayed as "138****5678". A second case should use a short phone and check that the row is hidden. A third should have no token and check that login is false. The tests should also click a policy route item and check that a web page is started, click the young-model entry with no phone and check that bind-phone opens, and check that quality values 0, 1 and 2 map to their labels while any other value leaves the label empty.